The API client no longer builds against the rest of the app. The drink DAO and its delete and insert helpers, the premium helper, the meal database accessor and some drink log fields now live under different names, and this class still refers to the old ones. Everything in it should work as before against the current classes. Callers also need three things from the client: a way to check for a connected network before making a request, the endpoint for deleting a meal, and the body of the most recent note update (PATCH), kept where they can read it.

Right now this class imports DeleteDrinksByDayStatement, DrinkDaoImpl and DrinkInsertAdapter from the data package, and PremiumUtils from util. It reads a meal entry through DatabaseController.appDatabase.mealEntryDao().getById. drinkToJson reads drink.position and drink.date. The day-replace loop casts store.drinkDao to DrinkDaoImpl and takes its database, deleteByDayStatement and insertAdapter fields. All of these names have moved. The drink DAO is now a MultiTypeHolder whose payload, last and state fields hold the database, the delete-by-day statement and the insert adapter. The premium check is AppHelper.isPremium. The meal DAO is reached through DatabaseController.database.mealDao().findById. AppUtils already calls AppHelper.isPremium, so that helper exists.

I'll point every reference straight at the new names and not add forwarding classes under the old names. Forwarding classes would leave two names for the same thing and keep the drink DAO casts pointing at types that no longer exist. The casts stay in their current form. The payload is still cast to q_2 and the delete statement to w_2, and the insert adapter's a() still supplies the j_2 statement. The delete-then-insert order for each day does not change. In drinkToJson, "position" now comes from drink.amount and the day passed to DateTime comes from drink.note, because those are the current DrinkLog field names. I still need to confirm that those fields hold the same values the old position and date did. A mismatch would not break the build, but it would send wrong data.

Network check: I'm adding a static method that gets ShyeApplication.appContext. It returns false if that context is null, if the ConnectivityManager service is null, or if there is no active network. Otherwise it returns whether the active network is connected. With no context during early startup, or in a plain JVM test, the method reports no network, so callers make no request instead of failing partway through. getActiveNetworkInfo is an old API, but it gives a plain connected-or-not answer. NetworkCapabilities would force callers to decide about validation and transports, which none of them need here. The method uses fully qualified android.net names so no new imports are needed.

For deletion, the server expects DELETE on the meals path with a body of the form {"id": "<server meal id>"}. So the new constant is just mealsPath, and the doc comment records that body shape. A separate string would drift if the meals route ever changes. The new static requestBody sits next to lastResponse and lastResponseJson and holds the most recent PATCH body for note updates, in the same way the class already keeps its last response. Whatever code performs that PATCH has to set the field; I still need to check that part.

Other call sites need a look. Anything else that used the old drink DAO field names or PremiumUtils has to move too. Nearby files are already switching to getString2 and getBoolean2 on the settings, and sendPurchaseEvent here already calls getBoolean2. The sendPurchaseEvent condition itself stays the same; only the helper's name changes.

Tests should cover these behaviours. canConnect returns false when appContext is null. drinkToJson puts the amount under "position" and still produces "drink_type". Replacing a day's drinks still deletes that day's rows before inserting the new list, and a null day still binds null to the delete statement. The meal upload still skips an entry that findById cannot find or whose tag is already set. deletePath should equal mealsPath.